The HaTS feedback and survey message classes, HatsFeedbackMessage among them, are built on a local message base class (ProtoMessage2) with its own raw message-info, builder and parser types. They should instead be real protobuf-lite messages that work with the standard runtime. That way, serialization, parsing, default-instance registration and initialization checks go through the library everyone else uses, rather than a parallel set of helpers. This is meant to be a pure migration, so behaviour should stay the same for every message type that moves over.

Today HatsFeedbackMessage extends ProtoMessage2 and overrides dynamicMethod(int, Object). It switches on the integer: case 2 builds a RawMessageInfo from INSTANCE, an empty info string and a five-element table; case 3 makes a fresh instance; case 4 a MessageBuilder; case 5 returns INSTANCE; case 6 asks ProtoMessage2.newParser for a parser. The static block registers the default instance through ProtoMessage2. None of this is the stock runtime's contract.

I'll extend GeneratedMessageLite<HatsFeedbackMessage, ProtoBuilder<HatsFeedbackMessage>> and import GeneratedMessageLite and MessageLiteOrBuilder. The stock signature is dynamicMethod(MethodToInvoke, Object, Object). Rather than renumbering every case, I'll set i to invoked.ordinal() + 1 so the existing switch on i - 1 keeps its numbering. That depends on MethodToInvoke's ordinal order matching the old integer codes, which I still need to confirm. GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1, since this message has no required fields. The bodies change too: newMessageInfo replaces RawMessageInfo, ProtoBuilder replaces MessageBuilder, DefaultInstanceBasedParser(INSTANCE) replaces ProtoMessage2.newParser, and registerDefaultInstance is called on GeneratedMessageLite.

The same edit goes into ViewSizeMessage, CallLogHatsRecord, HatsSurveyMessage and CallLogHatsWrapper so the nested message fields agree. ProtoBuilder probably needs to become a GeneratedMessageLite.Builder subclass, and any remaining ProtoMessage2 users need checking. A round-trip test should serialize and parse each message, pinning field values, default-instance identity, newBuilderForType and isInitialized.